The home manager's methods are named for things they don't do. The room route service calls `reportEvent` and `sendRoomExtras`, but those methods actually query a recommended room and check whether a room is online. The same mismatch runs through the rest of the home manager interface. Readers are misled at every call site. Method names should describe the real behaviour, with no change in what runs.

In the route action, `findRoomType` is read only as a String and defaults to 1. When it is 0, the action parses `roomId` and calls `sendRoomExtras(id, paramsMap)`. Otherwise it builds extras from `enter_scene`, `index` and `giftId` and calls `reportEvent(extras)`. The implementations log names that differ from their method names; for example, `updateRoomTag` logs "queryHomePagerRoomList". The names do not match the bodies, and that is the gap. I rename the interface methods to match what they do: `checkIsOnLine(roomId, params)` and `queryRecommendRoom(extras)` here, and similar names elsewhere. I prefer renaming to adding aliases, because aliases would leave the misleading names callable.

Behaviour must not move. The String-only reads, the `NumberFormatException` catch and the argument order all stay as they are. The inline comments that name the `reportEvent` branch need updating too. Every implementer and caller of the interface has to follow, including `GlobalEventHandler`, `UserVisitNoticeVM` and `HomeMainPageFragment`, and probably others I still need to check.

Tests should pin down three routes. A String "0" should reach `checkIsOnLine` with the parsed id. A numeric 0 or a missing type should reach `queryRecommendRoom`. A non-numeric `index` should skip `queryRecommendRoom` entirely.